GattClient cannot be used because its service and characteristic UUIDs are empty strings. The service, primary and secondary characteristic UUIDs should come from the app configuration, so the BLE link to the dock and remote works and can be set per build without code edits.

GattClient keeps serviceUuid, primaryCharUuid and secondaryCharUuid as static finals built with UUID.fromString(""). An empty string is not a valid UUID, so loading the class fails before any connection is tried. The BLE frame protocol already lives in config.ini, so I want these UUIDs there as well. I will read them from a [Gatt] section with the keys serviceUuid, primaryCharUuid and secondaryCharUuid through ConfigManager.getInstance().getString, the same way AppCredentials reads its [Member] values. Hard-coding real values in the source would work too, but it would tie every build to one device.

Because the fields stay static final, the config has to be loaded before GattClient is first touched. A missing or malformed key still fails at class init, so config.ini needs the [Gatt] entries. Whether ConfigManager loads itself on first use still needs a look. A test should check that GattClient initialises and that each UUID equals its configured value.